The apply-refund screen has no test showing that a photo the user picks as refund proof actually reaches the server. I want coverage proving that an image handed over from the picker gets uploaded through the configured base URL and lands under uploads on the server, so upload regressions are caught.

The refund tests log in, open "/redian/activity/apply_refund" for an order, and check screen behaviour. Nothing exercises the photo upload. The picker itself is hard to drive, so I stand in for its result callback. I reach the activity's mUploadPresenter field by reflection and call uploadImg with the activity and a list holding one file path. The file is a real temporary PNG, an 8 by 8 bitmap, so the upload sends valid image bytes. Order 3 is probably one that allows a refund application, though that still needs a look.

The assertion is on the server side only. I wait until some key in server.state().files starts with "uploads/". That pins down that the request went to our base URL and was stored. Retrofit delivers Call callbacks on the main thread only on Dalvik, and on this JVM it does not. So I leave the screen's update out and note why in the test, so nobody later adds a flaky UI assertion.